Parsing a Java source file that contains multi-byte characters, such as non-ASCII text in UTF-8, can hand the parser a truncated or padded buffer. The parser then builds a wrong syntax tree or line numbers. Every source file should be read completely and exactly, whatever its encoding.

Right now the parsing method sizes a char array from file.length() and calls reader.read(data) once, then passes the whole array to parser.setSource. The file length counts bytes, not characters. When the file has multi-byte characters, the decoded text is shorter than the array, so the tail stays as NUL characters that the parser sees as source. A single read on an InputStreamReader is also free to return fewer characters than are available, so even a plain ASCII file could be cut short.

I'll loop on read(data, length, data.length - length) and add up the count until it returns zero or -1, so the loop ends. Then I pass only Arrays.copyOf(data, length) to setSource. The byte count is an upper bound on the character count here, because a decoded character never takes fewer bytes than one char, so the array is never too small. A test should parse a file with multi-byte characters and check that the tree and line numbers match the text, with no trailing junk.